NativePanel runs an external command while it is being constructed and shows that command's standard output. If the command writes a lot to standard error, the panel can hang indefinitely. Its handles are also never released, even after a read failure. Construction should finish reliably whatever the command writes to stderr, still show only stdout, and clean up the child process afterwards.

Right now the constructor calls Runtime.exec, wraps the process's input stream in a BufferedReader, and appends every non-empty line to txtOutput until readLine returns null. Nothing reads the error stream. If the child fills the OS pipe buffer on stderr, it blocks on write and never closes stdout, so our readLine never returns. Construction stalls. The reader, the error stream and the process's stdin are also never closed, and the process is never waited on or destroyed. That leaks descriptors each time a panel is built.

The fix is to discard stderr on a small background thread while the constructing thread reads stdout as before. I could merge stderr into stdout with ProcessBuilder.redirectErrorStream instead, but the comment says only standard output is shown, so merging would change what the user sees. The drain thread is a daemon, so it cannot keep the JVM alive, and it closes the error stream when it finishes. After stdout ends I call waitFor. In a finally block I close the reader and the output stream and call destroy, so a failed read still releases everything before the existing catch reports it. The error stream variable needs to be final because an anonymous class captures it. A test should run a command that writes well over a pipe buffer to stderr and assert that construction returns and shows only the stdout lines.